In the import routine of TriggerDatabase, the local variable holding the expected number of columns per line is named `xcols`, which is cryptic. It should have a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

The import code splits its input into lines and returns 0 if there are fewer than two. It parses the first line as an integer giving the expected column count, and returns 0 if that parse throws NumberFormatException. For every line it splits on the pipe character. It only processes lines whose cell count equals that number. When mode is not 0, it builds ContentValues by looping over that many columns and uses shouldBeIntegers and columnNames to decide how to store each cell. The name `xcols` hides that meaning, so I rename it to `columnCount`.

This is purely a local rename. The declaration, the parse, the length comparison and the loop bound all change together. No other code refers to a method-local variable, so nothing else needs touching. Behaviour stays identical. Existing import tests, if any, should still pass. A useful check is that lines whose cell count differs from the header value are still skipped.